Callers that read the result of a transfer node and the progress callback parameter must use single-letter fields such as `q.e`, `q.b` and `param.b`. Nobody can tell from the names that these hold the MCS error code, its description and the long-valued progress data. That makes error and progress handling easy to get wrong. These values should be reachable under self-describing names everywhere they are used.

In this callback, the task lookup copies `nodes[0].q.e` onto the task as its error code whenever that field is non-empty. The progress path reads `param.b`. It uses index 1 as the file size, and index 0 goes onto the node's `b` when the known size is 0. When there are at least three entries, it takes the absolute value of index 2 as the MD5 completion. Nothing about `e` or `b` says what they carry, which is the whole problem. The sensible fix is to rename the fields on the result and callback-parameter types to `mcsCode`, `description` and `longParam`. The alternative is to add comments or wrapper getters at each call site, but that would leave the cryptic names as the real API.

A rename breaks every reader, so each usage across the project has to move together. That includes the URL task callback, the task manager, the backup task classes, the backup manager and the WeChat backup callback. Any other users still need a search to find them. I keep the null checks, the length guards (≥2, ≥3) and the `Math.abs` logic exactly as they are, so behaviour does not change. A test should confirm that the error code, file size and MD5 progress still reach the task from the same positions.